The contact list sync code is cluttered in ways that make it hard to follow. The contact query passes its null arguments through explicit casts. Throwaway lists are created inside the list loops and never used. An email id is fetched and discarded. The member's server id is also turned into a string again for every phone and every email, even though the contact id is already at hand. Please tidy this so the sync reads plainly. The rows written to the contact, phone and email tables must stay exactly the same.

Reading the sync path, several statements have no effect. The contact query casts each null argument to String or String[]. Both loops over the server's lists contain a bare `new ArrayList<>()` whose result is dropped. In the email loop, `email.getId()` is called once for nothing and then again to fill `emailId`. Inside the member loop, each phone and each email builds its own `phoneContactId` or `emailContactId` from `String.valueOf(member.getId())`. These are the values written to `phone_contact_id` and `email_contact_id`.

The dead statements can go as they are. The casts are not needed to pick the `query` overload with seven arguments, so plain nulls give the same call. The bare list allocations and the extra `getId()` call have no side effects I rely on. For the phone and email foreign keys, I want to reuse `contactId`, which is already in scope for the member. I still need to confirm that `contactId` is derived from `member.getId()` in exactly the same form, meaning the same string conversion and no offset or local row id. If it were the local row id instead, the linkage would change, and that would be a behaviour change, not a cleanup. I prefer the existing variable to a new helper, because it means one source of truth for the member's key and fewer allocations per phone and email.

Edge cases: a member with no phones or emails still inserts nothing extra, and a null phone type still becomes a null `type` as before. A test should sync a response with a member that has several phones and emails. It should then assert that every `contact_phone` and `contact_email` row carries the same contact id as the member's contact row, and that the query still returns all contacts.